Opening the rail trip detail screen crashes when the API response has no route geometry or an empty polyline. The map bounds are built from the decoded polyline only, so with no points the app fails instead of showing the trip. The screen should still work in that case. It should frame the map around the trip's stops when they have coordinates, and show no bounds when nothing is available.

The mapper passes `railTripDetailsResponse.geometry?.points` straight into `PolyUtil.decode`, which probably can't take a null string. It then includes every decoded point in a `LatLngBounds.Builder` and always calls `build()` for `latlongBounds`. `LatLngBounds.Builder.build()` throws when nothing has been included. So an absent geometry, or a polyline that decodes to no points, brings the whole mapping down. Passing `.orEmpty()` handles the null string. That still leaves an empty decoded list and an empty builder, so I need to track whether anything was actually included.

I'll keep a `hasBounds` flag that starts true only when `decodedList` is non-empty. If it is false, I fall back to the entries in `railTripStops` and include each stop whose `stopLat` and `stopLon` are both non-null, setting the flag as I go. Stops are the natural fallback because the map already shows stations, and a trip with usable stops should still get a sensible framing. If neither source yields a point, `latlongBounds` becomes null rather than calling `build()`. I still need to check that `RailTripDetailVehicleInfo.latlongBounds` accepts null and that the map code guards against it. `points` still gets the possibly empty decoded list. Tests should cover three cases: null geometry with stops that have coordinates, which should give bounds spanning those stops; empty geometry with stops missing coordinates, which should give null bounds and no crash; and a normal polyline, where the stops must not widen the bounds.